The player's frame watchdog, like several timers elsewhere in the app, is built on opaque wrapper names such as c35 and xh1 and cryptic calls like I, e0, N and Z. Nobody can read what the watchdog does without tracing those names. It should read as ordinary RxJava, keep exactly its current behaviour, and match the other timer sites.

In YUVPlayer the watchdog builds a one-second interval with c35.I. It subscribes on the io scheduler through e0, observes on the Android main thread through N, and subscribes through Z. The result is stored in a field typed xh1. The names are unclear, but the chain plainly has the shape interval, subscribeOn, observeOn, subscribe, and the result is a handle that gets disposed. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and spell the chain out with the standard operators.

I'm keeping the same arguments, schedulers and lambda body. The tick still compares System.currentTimeMillis() minus lastFrameTime against LOADING_MS, and it still fires the callback only when the loading state changes. I'm not moving the watchdog to another timing mechanism, such as a Handler, because that would change threading and disposal and go beyond a rename.

The same mapping has to be applied across the project so the types line up:
- I becomes interval.
- G, the variant with an initial delay and a period, also becomes interval.
- k0 becomes timer.
- xh1 becomes Disposable.

Any remaining c35 or xh1 imports elsewhere still need a check. A test should confirm that loading turns on once the gap since the last frame reaches LOADING_MS, and turns off again when frames resume.